The restore-drinking task is hard to read because its names say nothing. The injected item tracker is stored in a field called `s`. The flag that records whether the player is in the boss encounter is called `shuffled`, which is misleading. Anyone reading or maintaining the task should be able to see what each piece does from its name alone. Its behaviour must not change.

DrinkRestoreTask receives an ItemTracker through its injected constructor. It keeps it in a field named `s`, and calls `s.isBothCooldownsOver()` and `recordInteractTick()` on it before and after drinking a restore potion. The validation logic sets a boolean named `shuffled` to true when `getVarpValue()` is positive or when a nearby NPC offers the action in `strings[3]`. It then bails out if the flag is false. That condition really answers "are we in the boss room". The name `shuffled` suggests something unrelated, and `s` hides that it is the item tracker.

I'm doing a pure rename. The field and constructor parameter become `itemTracker`, and the local becomes `inBossRoom`. Every use updates with them, including the `this.s` qualified call. The logic stays exactly the same: the same conditions, the same interact with `strings[0]`, the same true/false returns. Because the field is private and the constructor parameter name doesn't affect injection by type, nothing outside the class should need to change. It is still worth grepping for other references. The strings table stays untouched. Existing behaviour tests, if any, should pass unchanged. The only thing to check is that it compiles and the task still fires under the same conditions.